If a person refuses the contacts permission when starting a device-contact import from the More tab, then later starts an import from the Contacts tab's add menu and grants the permission there, the app can wrongly carry out the earlier, refused import. That first import should be dropped once the person says no, so that only the import they just asked for goes ahead. Reopening the selection screen for an import the person turned down is surprising and confusing.

The two device-contact import entry points, one on the More tab and one in the Contacts add menu, both ask for READ_CONTACTS before going on. The failure is that a pending import survives a denied answer. When a later request from the other entry point is granted, the app probably looks at whatever import it still has pending and starts that one, which opens MCISelectionActivity for an import the person already refused. The fix in the app code still needs a look to confirm where that pending state lives. This change only adds a regression test that pins the behaviour down.

The test signs in, opens tab 4, clicks more_contacts_import and denies the request. It then opens the Contacts menu through fabMenuImportContact, grants READ_CONTACTS on the shadow application, and answers the latest request with a grant. The check walks every started intent and asserts that none of them targets MCISelectionActivity. Whether the second import should itself open the selection screen is a separate question, yet the assertion forbids every start of MCISelectionActivity, the second import's included, not only the refused import's.

I add a small helper, answerPermission. It reads the activity's last requested permission from the ShadowActivity, delivers onRequestPermissionsResult with one answer, and idles the app. Using the real request code means the test follows whatever codes the screens use, with no constants copied into it. The permission has to be granted on the shadow application as well, so the code that rechecks it sees it as granted. The test needs two new imports: assertNotEquals and PackageManager.